A rule condition's JSON can carry two more kinds of matching criteria. Parsing should reject a condition that sets one of them together with another criterion, as it already does for the existing ones. Building the context JSON for a condition that has no criterion should quietly produce nothing instead of failing.

When a condition is parsed, `MiscUtils.countNonNull` counts how many criteria are present: the values under `strings[60]`, `strings[55]` and `strings[68]`, plus `additionalValue`. If the count is above 1, the condition is rejected. The two newer criterion keys, `strings[58]` and `strings[62]`, are not counted. A condition can therefore combine one of them with another criterion and pass the check, leaving it unclear which one applies. I'll add both keys to the same count rather than write a separate check, so every criterion is held to one rule. A test should confirm that each new key paired with an existing criterion is rejected, and that each one alone is accepted.

`toJsonForContext` only checks that `type` is `stringOrNumber` or `listType`. It then probably reads `criterion`. Conditions built from the new keys may have a null `criterion`. I'll return null early in that case, just as for unsupported types. A test should pin that a condition with a null `criterion` returns null here. Where those conditions are built still needs a look.